Two public helpers in SystemUtil have names that break the usual Java conventions. OpenOrCloseSpeaker starts with a capital letter, and hindInputMethod is misspelled. Callers trip over these names and they look wrong next to the rest of the class. The methods should be renamed to proper lower-camel-case, correctly spelled names, with every caller updated.

OpenOrCloseSpeaker takes a Context, gets the system AudioManager, and returns whether the speaker ended up on. The capitalized first letter makes it read like a type or constructor rather than a static method. hindInputMethod hides the soft keyboard through InputMethodManager when it is active, and "hind" is simply a typo for "hide". I will rename them to openOrCloseSpeaker and hideInputMethod and leave their bodies and signatures unchanged. I am not keeping deprecated aliases under the old names. These are internal utilities, so having one clear name is better than having two.

Because this is a source-breaking rename, every call site has to move together. CallOutActivity's hands-free button and CallManyPeoActivity's 免提 toggle both call the speaker method. I still need to search the project for callers of hindInputMethod. While I'm doing this, BaseUntil.formatDateTime1 becomes formatDateTime, and its two adapters are updated to match. The only real check is that the project compiles with no references to the old names. Behavior should be identical.